The serializer for the RoundType enum is named RewardTypeSerializer, which suggests it belongs to a different type and confuses anyone reading or searching the serialization code. It should be named for the enum it serializes, with encoding and decoding unchanged.

RoundType is an internal enum with a label per constant, such as Decimal with "DECIMAL" and Ceil with "CEIL". Its companion object implements KSerializer<RoundType> and writes the value as a bare JSON string, and the @Serializable annotation points to that companion. The companion is called RewardTypeSerializer, probably a leftover from a copied serializer. So the annotation reads RoundType.RewardTypeSerializer, which misleads anyone looking for reward types. I am renaming both the companion and the annotation reference to RoundTypeSerializer, in the same spirit as the other name cleanups in this round, such as statusKey becoming name in PreferencesStorage.

This is a rename only, so serialize, deserialize and the labels stay as they are. Kotlin callers that name the companion explicitly would break, so I still need to search the project for RewardTypeSerializer. A test should round-trip each RoundType through Json and check that the output is the bare label string.